The main-menu and settings code names its rows in ways that contradict what they do. The Continue row is called the "play" item, New game is the "options" item, the row that opens settings is the "about" item, and a flag that really means "greyed out" reads as "highlighted". Tests that check the menu read wrongly and are easy to misread. Each row and flag should be named for what it does, with no change in behaviour.

Today MenuScreen holds static MenuButton fields whose names don't match their rows. In this test, playItem is the top row that Continue goes back to the game from, and optionsItem is New game, the row that asks for confirmation (screen 240) while a game is saved. Elsewhere, aboutItem opens screen 216, startItem is the language row, and continueItem opens the credits. The flag the tests read as playItem.highlighted is true exactly when Continue is greyed and skipped. That makes an assertion like assertFalse(playItem.highlighted) read as a styling check when it really means "Continue is usable". Other fields, such as listIndex, pointX and labelIndexTable, are just as vague.

I'm treating this as a pure rename. I'll give each MenuButton a name for its row: continueButton, newGameButton, helpButton, settingsButton, exitButton, languageButton, creditsButton and so on. The greyed flag becomes disabled, which probably also means renaming the field in MenuButton itself. The tests reach these statics directly, so MainMenuTest, SettingsTest and SavedGameMenuTest all have to follow. Every screen id and key sequence in them stays as it is. The flag's sense must stay the same: it is false after a saved game and true on a fresh menu. Because the tests keep the same behaviour, they pin it down. With a saved game, Continue is enabled and reachable at index 0. New game asks first and returns the selection to itself. A fresh menu skips the disabled Continue row.